Cloning a package option doesn't give a faithful, independent copy: the copy's enabled state and its default enabled state can come out wrong, and it shares its choices array with the original. Also, an enabled string, choice or boolean option with no true-value renders the literal text "null". Clones should match and be independent, and output should be clean.

In clone(), I copy choices through setChoices, which hands the same array to the copy, so editing one option's choices could show up in the other. I'll give the copy its own array by cloning it and assigning the field directly. That also skips whatever setChoices might do beyond storing the array, which I should check. For enabled, clone calls setEnabled(enabled), so the copy's default enabled flag never comes from defaultEnabled. setValue, which runs later, may also change the enabled state. So I'll call setEnabled with defaultEnabled, which probably sets up the default side as well. Then, as the last step after setValue, I'll assign enabled directly, so the copy ends with the original's current state.

In the output method, an enabled string, choice or boolean option concatenates truevalue with the value. When truevalue is null, that writes "null". I'll use an empty string when truevalue is null. Tests should cover these cases:
- A clone of an option whose enabled differs from defaultEnabled keeps both flags.
- Changing a clone's choices leaves the original alone.
- An enabled option with no truevalue renders only its value.